The application class's startup code is very hard to read and maintain. Vendor push registration (Xiaomi, Huawei, Meizu, Vivo, the system push service with its Google FCM fallback) and Fresco image-pipeline setup all refer to library classes, fields and methods through short, meaningless names. Nobody can tell what is being called or check it against the libraries' documentation. I want this startup code written in terms of the libraries' real, readable types and members. Startup behaviour must stay exactly the same: the vendor order, the fallbacks, the logging and the Fresco configuration.

At startup the application initialises TUIKit and then registers with one vendor push service. It tries Xiaomi first, then Huawei, then a check done through `d.p.a.b.i.c_2.d(this)` that is plainly the Meizu test, then Vivo. The last branch asks the system push service for its package. If that package is installed, the code reads its versionCode and, at 1019 or above, its metadata. Google FCM is used only when `!supportPush` and Google services are available. After that, Fresco is initialised inline: a second call gives a warning, native code is loaded through reflection with a fallback loader, and the pipeline factory is set up either from the custom cache config or from a default builder. The same controller supplier is stored in two static fields.

The logic itself works. The problem is that nearly every library touchpoint has an unclear name: `e_2.a_2.a`, `i_2.g`, `n`, `d.g.j.q.b_2.b()`, `l_2.i`, `g_2`, `b0.h`, `task.d()`. You cannot tell that `task.d()` on the Huawei task and `task.g()` on the Firebase task both mean "was it successful", or that `d.g.j.q.b_2.b()` is only a systrace query. I plan to map each one to the library's own API. The system push singleton becomes `PushService` with `mContext` and `getMcsPackageName()`. On Xiaomi, `MiPushClient`'s null checks and `sContext` replace the unclear calls, and the configuration becomes `PushConfiguration`. Huawei uses its own `hmf.tasks` types, and Meizu uses `MzSystemUtils`, `DebugLogger`, `PushPlatformManager` and `RegisterStatusStrategy`. Firebase uses `Task`, `OnCompleteListener`, `InstanceIdResult` and `TaskExecutors.MAIN_THREAD`. Fresco uses `Fresco`, `FLog`, `NativeCodeSetup`, `NativeLoader`, `SystemDelegate`, `ImagePipelineFactory` and `FrescoSystrace`.

The code suggests a tempting shortcut: collapse the inline Fresco sequence into a single `Fresco.initialize` call, or the Xiaomi block into a single register call. I won't do that. Those entry points may do more or less than the inline steps, and the goal is to keep behaviour the same. So I keep every step in place, including the repeated systrace calls and the Meizu check that runs twice. I only rename. I also keep the branch order, since reordering would change which push service a device gets.

Some details need care while renaming. The default Fresco builder and config constructors currently take an extra `null` argument. With the named types I'll call `ImagePipelineConfig.Builder(appContext)` and `new ImagePipelineConfig(builder)`, and I still need to confirm those constructors are reachable from here. The same goes for direct writes to fields such as `MiPushClient.sContext`, `PushService.mContext`, `Fresco.sIsInitialized` and `NativeCodeSetup.sUseNativeCode`, whose visibility needs a look. In `getConfigureCaches` the custom supplier has to land on `mBitmapMemoryCacheParamsSupplier`. The reflection catch must still cover the same four exception types, so that anything else still propagates out of `onCreate`.

Not everything gets renamed. Names such as `d.j.a.a.b_2`, `o0`, `p0`, `j1`, `x6` and `c_2.d` remain, and their meaning still needs working out separately. Other files that use unclear library names need the same treatment. The map fragment's card adapters, for example, should become `CommonAdapter` with `ViewHolder`, so the project stays consistent.

A test should pin down the startup contract per brand. Exactly one vendor branch runs, in the order Xiaomi, Huawei, Meizu, Vivo, then fallback. FCM is attempted only when system push is unsupported and Google services are present. A failed token task logs a warning and leaves `ThirdPushTokenMgr` untouched, while a successful one hands over the token. On the Fresco side, a second initialisation only warns, the custom memory-cache supplier reaches the built config, and `SimpleDraweeView` and `Fresco` share one supplier instance.